A round that runs past MAX_ROUND_LENGTH ticks currently breaks SpitterWave's cumulative-distance tracking. Writing or reading cumulDistance at the current tick then goes past the end of the array and throws, and the robot fails partway through a long round. Rounds can run as long as they need to, so distance tracking should keep working whatever the round length, and the comments should stop claiming a hard tick limit.

cumulDistance is allocated as a fresh double[MAX_ROUND_LENGTH] at each round start. In onScannedRobot, whenever e.getTime() > 0, I store the previous entry plus the signed velocity at index (int)e.getTime(). The wave constructor reads the entries at (int)fireTime, (int)(fireTime-8.0) and (int)(fireTime-15.0) to compute dDistance8 and dDistance15. The only guards today are two comments saying the index and the round time must stay under MAX_ROUND_LENGTH. Nothing enforces it, so a long round indexes past the end of the array.

I could raise the constant, but any fixed size can still be outrun. I'd rather grow the array on demand in onScannedRobot, just before the write: if the time is at or past the length, copy it into an array of twice the current time. Doubling keeps the copies rare, and the existing prefix is kept, so the 8- and 15-tick differences stay correct. The new size is always larger than the current time, even at small values, so the write index is valid. Since waves are probably built with fireTime at or before the latest scan, the reads should land inside the grown array, though I want to confirm where fireTime comes from. The round-start reset can stay as it is, with an updated comment. A test should run past MAX_ROUND_LENGTH ticks and check that the windowed distances are unchanged across the point where the array grows.